The product adapters, including the home grid adapter, store the cached login state in a field named `aBoolean` and refresh it through a method called `setaBoolean()`. Nothing in those names says what the value means, so every caller has to dig in to learn that it decides whether prices are shown. The fields, methods and nearby locals should say what they hold, and behaviour must not change.

In HomeRecycleViewGridAdapter the field `aBoolean` starts out false, so prices stay hidden until `setaBoolean()` reads "isLogin" from SPutils and calls notifyDataSetChanged. When binding, it picks between money_code plus the min price and the spanColor login prompt. Several sibling adapters use the same name for the same flag: SelectChoseAdapter, DianpuAdapter, HomeSearchAdapter and FenLeiListBAdapter. HomePageFragment also reuses `aBoolean` and `aInt` for local variables. I'm renaming the field to `isLogin` and the public method to `setIsLogin()`, and fixing the Javadoc that names the old method.

I could go further and unify how the adapters read the flag. Some read it once in the constructor with a final field, and others allow a refresh. That would change behaviour, so this stays a pure rename. Because `setaBoolean` is public, every caller has to move with it. HomePageFragment calls it on SelectChoseAdapter, and other callers of the grid adapter probably exist and still need a look. While in that fragment I'll also rename `aInt` to `msgNum`, and the argument of the RxPermissions anonymous Consumer to `granted`, since there it means a permission result and not login. The compiler will catch any missed caller. A quick check that price text still switches on the login state is enough to show nothing moved.